The order history tests check that recent and saved orders appear, but nothing checks what happens when a customer taps a past order. I want coverage that opening an order from the history shows its detail, with the site and the items of that order, so that a regression in this step of the history flow gets caught.

Today OrderHistoryTest seeds a signed-in customer with a past order called "Lunch" and opens the history through Flow. It then checks that "Classic Burger" shows and that the "Saved" tab lists "Lunch". The drill-down into a single order is never exercised. As I understand it, the detail is a fragment that replaces the tabs inside the same OrderHistoryActivity rather than a new activity. So the test has to look it up through the support fragment manager, probably under the tag "OrderHistoryDetail". That tag needs confirming against the activity code.

The new test reuses the same seed, taps "Main Street", and waits with Host.await until that fragment exists and has a view. Checking only that it was added would race its inflation. The test then awaits "Classic Burger". It asserts that both "Main Street" and "Classic Burger" are found inside the detail's own view, not anywhere in the activity. That distinction matters because the tab content could still hold the same text. The fragment is captured in a one-element array so the lambda can assign it. The only new imports needed are Fragment, assertNotNull and Host.